Callers throughout the app obtain a handler from ExecutorUtils.getHandler by passing a bare 0 to mean "the main thread". A reader has to know or look up what 0 stands for, and a mistyped number would silently pick a different handler. Call sites should say plainly that they want the main-thread handler, with no change in behaviour.

Right now many post, postDelayed and removeCallbacks calls against the UI thread go through ExecutorUtils.getHandler(0). In this video item controller that covers cancelling adRunnable on teardown, scheduling the weak-to-strong ad button swap after button_trans_second * 1000L milliseconds, and cancelling the earlier swap before the field is replaced. The same literal shows up in the SMS countdowns, the comment delay, the download progress callbacks, the guide popups and more. I'll replace the literal with a named constant on ExecutorUtils, TYPE_MAIN, which must hold the same value that 0 has now. That way the handler each call gets is unchanged, and removeCallbacks still targets the handler the runnable was posted to.

I prefer a named constant to a separate main-handler accessor. It keeps the existing getHandler(int) signature and leaves room for other handler types. The edit is purely mechanical, so I have to catch every call site in the project, including files I'm not touching otherwise. Any remaining getHandler(0) will still work but breaks the consistency I'm after. There is little to unit test. What matters is that getHandler(ExecutorUtils.TYPE_MAIN) returns a handler bound to the main looper, and that the delayed ad button swap still fires and can still be cancelled.